The preset-editing and group-room tests click settings rows without checking whether a user could actually reach them. A row that ends up off-screen or mislabeled would still pass. The tests should confirm that each row scrolls into view and shows its expected label before it is tapped.

Right now the test in ActivityEditPresetTest changes the join policy through its dialog, waits for kopi.joinPolicy to become 0, and then calls performClick on layPostPolicy directly. performClick works whether or not the view is visible or carries the right text. So if the settings screen gets longer, or the rows get rearranged or relabeled, the test would not notice. I want to assert that layGeoLoc, layMemberCount, layGroupRequest and layPostPolicy each scroll into view and show "Location", "Members", "Join request" and "Who can post". The room test needs the same kind of check for layRoomCount with "Rooms".

I plan to use a shared TestSupport.scrolledTo helper that takes a view and its expected label, so every test checks rows the same way instead of copying scroll logic into each one. Each assertion goes right before the existing interaction, and the clicks and policy assertions stay as they are. The helper's exact behavior still needs a look. I need to know whether it matches text inside child views and whether it scrolls the enclosing ScrollView under Robolectric. If it only checks bounds, a row hidden by the layout would still pass.